The audit-data query task still relies on the old bulk-item packet class from the connection package and on a query method whose name no longer matches the rest of the XML model. These need to move to the shared XML element API so the task compiles and stays consistent with the other gateway tasks.

Today GetAuditDataTask builds a QueryIq with a BulkRequest and a BulkItem taken from com.sn.vhome.connection.packet.xml. It then attaches the request and the bulk request with query.addChildren. The other gateway tasks are moving to one child-element vocabulary. SetIPC*Task now calls setRequest.addChild, and GetStrategyInfoTask uses iq.addChild, getChildren and getAttribute. So the old BulkItem import and the addChildren call are likely to break the build, or at best leave this task as the odd one out.

I plan to swap BulkItem for the generic Item in com.sn.vhome.xml, which already holds BulkRequest, DataRecord and QueryIq, and to call addChild with the same two arguments. The simplest route is to keep the local name bulkItem, so the field-filling code and the "bulk item is always attached" behaviour stay the same. I still need to check that Item offers the setters this method uses on bulkItem, and that addChild takes two elements the way addChildren did. A test should show that the outgoing query still carries both the request and the bulk request with the item inside, with or without statusActType.